In the story reader, image rows sometimes lose their caption. If a recycled image row first shows an image with no description, and is later reused for an image that does have one, the description stays hidden. Readers then miss captions they wrote. A rebound image row should show its description whenever its own item has one, no matter what the row showed before.

The image holder's bind in StoryContentAdapter sets the description text and text size. When the description is empty, it hides descriptionText with View.GONE. When the description is present, it only sets the text and never makes the view visible again. The doc comment even says visibility changes carry over to later binds. So once a holder is bound to an image without a description, every later reuse keeps the caption gone. The fix is to set VISIBLE in the non-empty branch, so each bind decides visibility from its own item. I could reset visibility at the top of bind instead, but handling both branches of the existing condition is clearer. The image and GIF views still keep earlier state when an item lacks dimensions. I'm not touching that here, but I'll reword the comment so it describes that narrower carry-over honestly.

The test creates a story with three image details: a live photo (is_gif 2) with content, an image marked is_gif 1 with no content, and a third image with no content. It opens the reader and takes the adapter from storyContentRecyclerView. It creates one holder and binds it to position 3 and then position 1, both reached from one holder created for position 1's view type. It then asserts that tvImageDescription is VISIBLE. Which item ends up at which position, and whether that makes the assertion exercise the bug, probably depends on how the adapter orders story details and needs checking.